On the feedback screen, pressing back while the photo-source chooser dialog is open should close only the dialog and keep the user on the screen. When no dialog is open, back should leave the feedback screen. There is no intent for this back behaviour yet, so both cases need defining.

The feedback intents in this file are small suspend lambdas over ContainerController<FeedbackUiState, Any?>. AddUriInfo, for example, just reduces with UriUpdateLambda(uri, 4). None of them handles back, so FeedbackViewModelCallback has nothing to dispatch for it. I'm adding an intent that reads container.state.isShowChooseDialog. When it is true, the intent reduces with NavTransitionFactory(7), which is probably the reducer case that hides the chooser. When it is false, it emits a Close side effect. I keep the dialog decision in the intent, reading state, rather than in the view. That keeps one source of truth and matches how the other intents are built. The constructor takes a variant and a continuation like its siblings, even though it doesn't use them.

Close needs a home, so there has to be a sealed FeedbackEffect with Close beside FeedbackSent. The screen leaves on any effect, but I still need to confirm that FeedbackViewModelCallback and the view wire up dispatching this intent. A test should cover both branches. With the dialog shown, back clears the flag and emits no effect. With it hidden, back emits exactly Close and leaves state unchanged.